On the Personal Visa NOC request detail, tapping Approve does not approve the request, while the matching buttons on the other request details behave as labelled. Probably the accept and reject labels sit on the wrong buttons. Managers need the Approve button to approve. The approvals flows also lack end-to-end checks beyond the leave card: opening a leave detail and approving it, rejecting a business visa from its card with a typed comment, approving a business visa from its detail after typing a comment, and approving a personal visa from its detail. Add these so the regressions are caught.

PersonalVisaRequestDetailMapperImpl builds the detail's button labels from commonLabels. Right now it puts labelReject on labelSecondaryButton and labelAccept on labelPrimaryButton. The fix is to swap them, so labelAccept goes on the secondary button and labelReject on the primary. I think the screen ties the approve action to the secondary slot, which would mean the text called "Approve" fires a reject today. I still need to check that the leave and business visa mappers already use this order. The fix belongs in the mapper and not the screen, because the screen is shared and the other request types work.

An existing approvals test covers the leave card (LV-2002). I am adding four flows. The first opens Aarav Mehta's leave detail, waits for "Family Function", and asserts the named fields "Casual Leave", "1 To 5 Years" and "21 Dec 26" before approving LV-2001. The second rejects BV-3001 from its card through the Submit dialog and checks that the stored comment matches. The third approves BV-3001 from its detail after a comment is typed, which suggests the business visa detail needs a comment before it approves. The fourth switches to the Personal Visa NOC tab, opens Kabir Rao's detail, waits for "Tourist", taps Approve and expects PV-4001 to be stored as APPROVED. That last test pins down the label fix.

Typing comments needs care. The existing type helper writes into the first node with a SetText action, but the comment box is probably not the first text field on these screens. I will take the last such node's semantics id and filter on it, so the input lands in that exact box. After typing I wait for the "length/200" counter. That shows the text reached the field's state before Submit or Approve is tapped, so a button gated on the comment does not see it empty.

Each test should wait with waitUntil on the stored status, not assert at once, because the write to storage is asynchronous. The comment checks read the stored "comment" field, so the typed text must be what gets saved with the decision.